The space item view type no longer compiles against the reworked shared helpers: the way it reads the host application id and the screen width is now rejected. It needs to build again, with the preview intent action and the tile size unchanged.

In SpaceViewType, the click handler sets the intent action to `MoreCore.applicationId` plus ".landing.PreviewCommunityActivity". `buildScaleSize()` calls `DisplayMetricsTools.getWidthPixels()` and subtracts six 25dp gaps before dividing by three. Both helpers have probably changed shape. MoreCore now seems to expose a static `getApplicationId()`, which Kotlin cannot read as a property. DisplayMetricsTools now seems to expose `widthPixels` as a property, so the old getter call fails. I could add compatibility shims to the helpers instead. But I would rather match the new API at every call site, so only one way of reading these values remains.

The same mismatch affects the banner, create-banner and message view types. Those also switch `NetworkController` and `SDCardUtil` accessors and pass a Float to `dp2px`. Any other callers still need a look. A test should check two things. The preview action must still equal the application id followed by the suffix. `buildScaleSize()` must still return (width − 6·dp2px(25)) / 3 with integer division.